The cleaner-robot button provider in devicecontrol does not build cleanly. It refers to the module's drawable and string resources through separate top-level classes named R$drawable and R$string, not through the module's R class, which the rest of the project now uses. Its click handler also calls a callback method name that no longer matches what the button callback is meant to expose. The edgeway, clean, fixed-point, hand, stow and timer buttons should keep their icons, backgrounds and titles, and a tap should still reach the button's registered callback.

Today CleanerRobotButtonProvider imports com.huawei.smarthome.devicecontrol.R$drawable and R$string as if they were standalone classes. Every factory method uses them: createEdgewayButton, createCleanButton, createFixedPointButton, createHandButton, createStowButton and buildTimerButton. Each one builds a DeviceBottomControlButton, sets style 1 and a type number, sets an icon, a title and usually the shared button_bg_light_with_select background, and attaches a ButtonClickListener. The timer button sets no background. The listener checks that the view is a BaseControlButton, calls the callback if one is present, and then passes the view to ViewClickInstrumentation.clickOnView.

It is unclear why the code uses the dollar-sign form. It does not match the rest of the codebase. Other modules, such as homeskill's TemperatureModeDialogFragment and the deviceadd presenters, are moving to a single import of their module's R and nested access like R.string and R.id. I'll do the same here: import com.huawei.smarthome.devicecontrol.R and write R.drawable.sweep_robot_edgeway, R.string.sweep_robot_clean_status_text and so on. The resource names stay exactly the same, so no icon, background or title changes. Only the way the code reaches them changes.

The other problem is in ButtonClickListener. It calls getCallback().onControlButtonClick(baseControlButton). Other call sites in the project are being moved to the method names their interfaces actually declare. The SleSsapCallbackForwarder is one example: it now calls onConnectionStateChanged and onServicesDiscovered. Here the callback method should be onButtonClick. I still need to open the callback type returned by BaseControlButton.getCallback() and confirm that it declares onButtonClick with a BaseControlButton parameter. If it does not, this rename just moves the compile error somewhere else. I also need to check that every implementer of that interface overrides the same name, so no handler silently stops receiving taps.

I'm choosing the plain rename over an adapter or default method that keeps both names. A second entry point would hide which name is real. The null check on getCallback() stays, and so does the instanceof guard. The instrumentation call stays after the callback, outside both conditions, so analytics still sees every click, including clicks where no callback is registered.

Edge cases are few. The type numbers 1 to 6 and setStyle(1) do not change. The timer button still gets no background, and I should not add one while editing these lines. After switching to R, I need to check that no other file in devicecontrol still imports the R$ classes. Otherwise the module ends up with both forms, and the old one probably does not resolve. Any other class that calls onControlButtonClick on the same callback type needs the same rename.

A test should build each button through the provider and check three things. The icon, background and title ids should equal the R.drawable and R.string values. The type should be 5, 1, 2, 6, 3 and 4 for edgeway, clean, fixed-point, hand, stow and timer. The timer button should have no background set. A second test should perform a click with a recording callback and assert that onButtonClick receives the same button instance. It should also click a button with a null callback and check that nothing throws.